Several SQL strings in the air-conditioner device screen, and the rename query in the heater screen, are built from needlessly split literal pieces such as "where " + "groupcode =". That makes the queries hard to read and review. The queries should read as single literal stretches around the quoted values, producing exactly the same SQL text and behaving exactly as they do now.

In DeviceAirActivity, getDevicePower and getDeviceState build their select statements by concatenating constant fragments: "where " + "groupcode =" and " and " + "devicecode =". The rename handler likewise joins " " + "where groupcode =". In each case the adjacent pieces are plain constants with no value between them, so the split adds nothing but noise. The variable parts already go through sqlLiteral, which I leave untouched. I merge each run of adjacent literals into one string and keep every space and equals sign as it is, so "groupcode =" stays spaced while "groupcode=" in the state query stays unspaced. The text that reaches DBOpenHelper.queryData and execSql does not change.

DeviceHeatActivity has the same pattern in its rename SQL: "update " + "device" + " set " + "devicename" + "='". I collapse that into "update device set devicename='". Its quoting style stays as it is (the replace call and sqlText) to keep this a pure tidy-up. Other activities probably have similar splits and still need a look. A useful check is that each rebuilt string equals the old concatenation for sample codes and names, including a name with a single quote.